On the ellipsoidal dish volume screen, typing something in the ID or SF field that is not a valid number (for example a stray dot or several dots) crashes the activity when Calculate is pressed. Instead, the screen should tell the user to enter valid numeric values and stay put, without showing the output area.

Right now the calculate handler only checks that idValueString and sfValueString are non-empty. It then makes binding.outputLayout visible and calls Double.parseDouble on both strings. If either one is unreadable, for example ".", "-" or "1.2.3", which a numeric keyboard may still allow, parseDouble throws NumberFormatException. Nothing catches it, so the app crashes. I'll parse both values before touching the output layout and wrap the parsing in a try/catch. On failure it shows a message through Utils.showMsg and returns, the same way the emptiness checks already do. That way the output layout only becomes visible once both numbers are known.

I'm deliberately not adding a check for zero or negative values here. I'll just update the comment so it no longer says unreadable text makes parseDouble throw uncaught. The rest of the calculation stays as it is. A test should enter "." in ID with a valid SF, and then the reverse. It should confirm there is no crash, the message appears and the output layout stays hidden. It should also confirm that ID 1000 with SF 50 still computes as before.